The tests drive touch input unrealistically. The mood detector gets raw events at coordinate 0,0 sent straight to the view, and the bottom tabs are only clicked programmatically. Tests should press and release a finger at a view's real on-screen position through the activity window, so touch handling is exercised as a user would hit it.

Today the test base only offers `click`, which calls `performClick` and idles the main looper. The mood detector test builds its own `MotionEvent`s with zero timestamps at 0,0 and hands them straight to the pad. That skips hit-testing and the window's dispatch path entirely. The main activity test only clicks `rbMine`, so a tab that reacts to touches rather than to clicks would go untested. I want one helper that takes a view and an action, finds the view's position with `getLocationInWindow`, aims at its centre, and dispatches a `MotionEvent` stamped with `SystemClock.uptimeMillis()` to the root view. It then idles, as `click` does. Because the event goes through the root, the real target has to be hit, which is the point. Real uptime also keeps any down/up duration logic honest.

The tests then move to this helper. `MainActivityTest` presses and releases each tab in turn (rbMaoyu, rbGongju, rbMine, rbHome) and asserts the pager lands on (i + 1) % 4. `ToolsTest` uses down/up on the pad with 500 and 2500 ms gaps, which sit clearly on either side of the two-second rule rather than on the edge. The helper relies on layout having run so that the width, height and location are meaningful. That probably holds for started activities under Robolectric, but I still need to check it.